Several helper classes guard their arguments and intermediate values with calls into a class named t_2, using methods named h, g and e. The names say nothing, so a reader can't tell which call checks a parameter, which checks a returned value and which is a plain assertion. We want these guards to use the standard Kotlin runtime null checks. The code should then read as it does everywhere else in a Kotlin-backed codebase, with the same argument names and expression labels still reported. No caller should see different behaviour when nothing is null.

Every public entry point in this media-intents class, such as performFragmentTransaction, requestTrashMedia, openMediaItem, shareMultipleUris, setAdHidden and checkGalleryFlagA, opens with guard calls into t_2. The calls follow a clear pattern. h always takes a parameter plus that parameter's name, or "<this>" for the receiver. g takes a value returned from a platform call plus a label like "createTrashRequest(...)" or "getDecorView(...)". e takes a single local, such as the transaction, the application or the iterated fragment, with no label. That pattern strongly suggests these are the usual Kotlin parameter, expression-value and plain not-null checks, but the names hide it. Anyone reading these helpers has to open t_2 to learn what each guard does.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, and e becomes checkNotNull. The string arguments stay exactly as they are. Those strings end up in the exception message, so keeping "<this>", "mediaList", "action" and the "(...)" labels means a failure still points at the same argument or call.

I considered two other options. One is to drop the guards, since many of these values come from platform calls that rarely return null. The other is to write a local helper with better names. Dropping them would change failure behaviour: a null would surface later as an unlabelled NPE deep in the method instead of at the boundary. A new helper would just be another project-specific indirection. Intrinsics is what this kind of Kotlin-facing code normally calls, so it is the least surprising choice. I still need to confirm that t_2's methods throw the same kinds of exception as their Intrinsics counterparts. If one of them threw something else, callers catching a specific type could notice. The only catch I can see in this class is trashMediaSafely's catch of Exception, which would absorb either kind.

For edge cases, the order of checks must not move. In performFragmentTransaction the transaction check sits after the animation setup and before action.a runs. In forEachFragment each fragment is checked just before action.a. In setAdHidden the application is checked after getApplication and before getInstance. Control flow is untouched: the null-activity and null-holder branches still return early, and the checkGalleryFlag methods still return false when no holder is registered. shareSingleUri checks only the fragment and not uri or mimeType, and I leave that as it is, since adding checks there is a separate behaviour change.

This isn't confined to one file. FragmentUtilsKt, MediaCallbackKt and AlbumViewHolder use the same t_2 calls, including the lambda receiver check labelled "$this$addFragment" and the click-listener check on view1. All of them need the same swap and the import change so the project is consistent. Only after searching for any remaining oi.t_2 references can I decide whether t_2 itself can go. Until that search is done, I leave it in place.

A test should pin down that passing null for a guarded parameter, such as mediaList to toUriList or context to createThemedContext, still fails immediately with a message naming that parameter. It should also check that a null from a mocked getGalleryCallback fails with the "getGalleryCallback(...)" label. A third case should confirm that forEachFragment still calls the action once per fragment, in order, and performFragmentTransaction still calls i() after the action.